On step four of the suggestion flow, several upload problems need fixing. If the upload can't start, the uploading dialog keeps spinning with no message. A response arriving after the user has left the screen can still act on a missing activity. Also, image names without a slash all show as the first image's name. The user should see an error, late responses should be ignored, and each row should show its own name.

The method that starts the upload only handles the branch that fires the request. When its condition fails there is no else, so an already-shown uploadingDialog stays up and the user gets no feedback. I'll add an else that dismisses the dialog when it isn't null and toasts R.string.error_happend through Toaster. In the chained success callback, the early return only covers a null resp or a null meta. If the fragment is detached, getActivity() is null and the following code would probably fail, so the same guard should also return in that case. Returning quietly matches the existing "ends the chain" handling and keeps the comment accurate.

In the adapter, when the path has no slash (pos < 0), the code reads imageList.get(0) where it should read get(position). Tests should check the toast and dismissal in the failure branch, no work after detach, and the per-row names for slash-less paths.